The messaging service's field injector still takes its coroutine exception handler, dispatchers and repositories from old placeholder types. The rest of the app now uses kotlinx's CoroutineExceptionHandler, AppDispatchers and the repositories package. The injector must match, or the graph won't compile or wire the push service.

MessagingServiceFieldInjector is a set of static setters that write straight into JumpstartMessagingService fields. injectCoroutineExceptionHandler accepts a scope.ExceptionHandler, injectDispatchers accepts a dispatch.DispatcherProvider, and the repository imports point at the data package. The component and the new ServiceModule now hand out a kotlinx CoroutineExceptionHandler, an AppDispatchers instance, and NotificationRepository/UserRepository from the repositories package. Those values can't be passed to the current setters. The service's own field types probably moved the same way, and I still need to check that.

I'm keeping the setters as plain field writes with the same names and no argument checks. Only the parameter types and imports change, because the generated component calls them by name. Adding an adapter type would just keep the stale types alive. Any other injectors for this service should get the same retyping. A test should build the component and check that the service receives the same handler and AppDispatchers objects the module provides.